The ride test in RunTest checks that a bike ride started from home is stored and shown on the result screen. It never covers what happens when the finished ride earns a medal. A ride that pushes the user past 10 km in total should pop up the 跑步达人 medal dialog before the result screen appears. That path is untested today, so a regression in the medal popup, or in the flow continuing once it is dismissed, would go unnoticed. The test should cover it: earn the medal, see the dialog with the right title, dismiss it, and still reach a correct result and stored record.

Today rideFromHomeIsStoredAndShownOnResult logs in a fresh user, starts a bike ride, and ends it with btn_run_end. It then waits in a loop that draws a frame and checks for the next started activity. After the result activity is running, it reads the first entry of the "run" array from nuser/wod and checks the type, the distance and a non-empty map. The user has no earlier runs, so no medal threshold is ever crossed. The medal dialog is never shown and never checked.

To cross the threshold I seed the account before the ride. I call atpr/run directly with a 9.99 km 跑步 entry, so any ride longer than 0.01 km pushes the total past 10 km. Seeding through the API keeps the test focused on the ride flow and avoids driving a second run through the UI. Because of the seed, the ride is no longer the first stored run. The lookup has to read index 1 instead of 0. That probably depends on nuser/wod returning runs in insertion order, which I should confirm.

The ending sequence changes as well. With a medal due, the old wait for a started activity would probably stall, because the flow stops at a dialog. I think the camera first fits the route and the map hands over its screenshot on the next frame. So I idle for 2000 ms, draw one frame, and then wait until ShadowDialog.getLatestDialog() is a ModalDialog. The test asserts that the tv_birthday_title text is 跑步达人 and clicks btn_confirm. Only after that does it replay the started service intents and expect RunResultActivity. The idle duration is a guess at the camera animation length and may need tuning if it proves flaky.

The test should pin down four things. The medal title text must be right. Dismissing the dialog must still lead to the result screen. The shown time and distance must match. The stored ride, now the second entry, must keep type 自行车, a matching distance and a non-empty map. Only the test file changes.